The small-class live fragment no longer builds against the shared utility layer. It still uses the old weak-handler helper and its message-listener interface, and it still uses the older permission manager for the microphone and camera requests that follow a teacher's invitation. Other screens, such as the landscape player view, already use the current handler utilities. The fragment needs to compile against the current utilities and keep its behaviour: delayed and posted messages reach the same handler logic, and audio and camera invitations still ask for permission and handle a denial as they do now.

The fragment builds its message handling from two fields. The first is an anonymous listener whose handlerMessage switches on msg.what. The second is a final weak handler constructed with that listener. Both are typed against WeakHandlerUtil. Further down, the MQTT equipment-change path asks for RECORD_AUDIO when an audio enable arrives. The camera path first shows a choice dialog, and when the user agrees it asks for CAMERA. Both requests go through PermissionManager.newRequest(...).request(getActivity(), PermissionResultListener).

The cause is a consolidation of the shared helpers. Handler support now lives in HandlerUtils, and its listener interface is HandlerUtils.HandlerMessageListener. ZGLPlayerLandView is moving from OnReceiveMessageListener to that same name in step. The fragment has to follow, or it references types that no longer line up. The permission side is the same kind of problem: PermissionManager2 is already imported at the top of this file, and only the two invitation requests still go through the old manager.

I will retype both handler fields to HandlerUtils.HandlerMessageListener and HandlerUtils.WeakHandler, and leave the body of handlerMessage untouched. I will point the two newRequest calls at PermissionManager2 and keep the same PermissionResultListener callbacks, so the onDenied handling, including its mCurMode == ZGLEnumScMode.NORMAL check, is unchanged. I could write an adapter that keeps the old WeakHandlerUtil names alive. That would leave two parallel handler APIs in the codebase, so I am not doing it. I still need to confirm that PermissionManager2.newRequest(...).request(Activity, PermissionResultListener) has the same shape as the old call. The existing import suggests it is already in use here, but I will check.

Field order matters. The comment above mWeakHandler says initializers run in source order, so the listener must stay declared above the handler. If the handler moved above it, the handler would be built with a null listener. I am only changing types, not positions. Switching the old PermissionManager import line to PermissionManager2 leaves a second single-type import of the same class. Java allows that, but it is redundant, so dropping the line is probably cleaner. Other callers of WeakHandlerUtil or the old PermissionManager elsewhere in the project still need a look so the migration is consistent.

A test should check three things. A message sent through mWeakHandler reaches handlerMessage with the expected what. An audio-enable invitation triggers a RECORD_AUDIO request, and a denial runs the same onDenied path as before. Agreeing in the camera choice dialog triggers a CAMERA request. It should also confirm that the handler is built with a non-null listener.